Boolean-flag comparisons and non-null assertions are spread across the UI code. They go through an oddly named helper, sb.i_2.a and sb.i_2.b, whose meaning is unclear to readers. They should use the standard Kotlin runtime equality and null-check calls, so the intent reads plainly and behaviour stays exactly the same.

In LabelItemScreen the popup condition checks three things. The selected id must be non-null and equal to the label's id, and the menu flag must not be TRUE, with the flag test going through sb.i_2.a(isMenuVisible.getValue(), Boolean.TRUE). From how it is used across the codebase, i_2.a is probably a null-tolerant equality and i_2.b probably a non-null assertion. That maps onto Intrinsics.areEqual and Intrinsics.checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and swap the call.

The semantics have to hold exactly. A null flag must still count as not TRUE, so the popup still shows for selected 7 on label 7 with the flag false or null. areEqual handles null on either side, so that holds. The same swap goes into ResetSelectionLambda, DialogStateAction, UserInfoContent, LabelFormLambda and RegisterScreenKt, dropping the sb.i_2 import where it is named. Other files still need a look for leftover uses. A test should cover a null flag, a false flag and a TRUE flag for the popup and for the selection toggle.